The hand-maintained data binding classes, starting with the bank card add screen's binding, compare variable and field ids against bare integers such as 93, 416, 388 and 166. These numbers only hold as long as the generated binding-resource id table happens to assign the same values. Any new bindable property anywhere can shift them, and then setters, property notifications and field-change handling quietly stop matching, so views fail to refresh. I want these bindings tied to the symbolic property ids so they stay correct as properties are added or renamed.

Right now `setVariable` in the bank card add binding dispatches on literal ints: 93 for city, 416 for province, 41 for bankType, 33 for bankInfo, 28 for bankBranchInfo and 388 for page. Each setter calls `notifyPropertyChanged` with the same literal. The `onChange*` handlers test `fieldId == 0` for a whole-object change. They also test specific field ids: 166 for districtName on city and province, 27 for bankAilasName, and 35 for bankName. Each match ORs a dirty bit and returns true.

The trouble is that these values are really indices into the generated BR class of the base module. That class assigns ids alphabetically across every bindable name it knows about. Adding one property such as "bankCode" renumbers everything after it, and nothing fails to compile. The binding would then cast the wrong variable in `setVariable` or ignore real field changes, and the fault would only show as stale UI. The fix is to reference `com.bravador.base.BR` constants: `BR.city`, `BR.province`, `BR.bankType`, `BR.bankInfo`, `BR.bankBranchInfo`, `BR.page`, `BR._all`, `BR.districtName`, `BR.bankAilasName` and `BR.bankName`. If a name goes away, the build breaks loudly instead. I keep the odd spelling `bankAilasName` because it has to match the bindable getter name on BankInfo exactly. I'd rather not correct it here.

I considered local named constants in the class, which the ladder of ints almost invites. That would only move the magic numbers and still drift from the real table. Importing BR is the approach Android's own generated bindings use, and the base module already owns that class. Switching to a switch statement isn't an option either: BR fields from a library module are probably not compile-time constants in every build setup, so I keep the if/else chains.

Edge cases are mostly about semantics staying put. `BR._all` is conventionally 0, so the whole-object path keeps marking the same bit the setter marks: 1L for city, 2L for province, 4L for bankInfo, 8L for bankBranchInfo. The comment explaining that still reads correctly. The dirty-bit masks themselves (64L, 128L, 256L, 512L and so on) are untouched. The unrecognised-id path still sets `variableSet = false`. The other `onChange*` handlers and `executeBindings` still need a look for any remaining literals I haven't converted in this file.

The same pattern exists in sibling bindings. BankCardPageItemBinding, SpecialCostTypeDialogItemBinding, OrderChargebackTagItemBinding, HomeListPageBinding and HomeSearchBoxTypeItemBinding all use 290 for itemInfo, 261 for isDefault, 412 for position, and so on, so they change together. Some of their comments still quote the numbers, like "290 is the same id" and "412 carries the position". Those comments are now misleading and should probably be reworded. I also need to confirm that every referenced name (isDefaultTemp, manage, bankOpen, bankNumber, nameCn, name, position) actually exists in the base BR. A missing one is a compile error, which is the point.

A test should pin down round-trips. Calling `setVariable(BR.city, info)` returns true and makes `getCity()` return that object, and the same goes for each variable. An unknown id returns false. A test should also check that raising a property change for `BR.districtName` on the bound city BankInfo triggers a rebind, while an unrelated field id does not. Run against the current BR, that test catches any future numbering shift.